The servant food bar renderer clamps the food level to a hard-coded 20. If the servant's maximum food level ever changes, the bar drifts out of sync with the food data. The cap should follow the food data's own maximum, the same one used elsewhere.

Right now renderNative in ServantFoodBarRenderer clamps foodLevel to 0..20 with a literal 20 before drawing icons at two points each. ServantFoodData already exposes MAX_FOOD_LEVEL. Its initial foodLevel and lastFoodLevel are being switched to that constant. The Jade hunger element and the management and inventory screens are also getting their literal 20s, 32s and layout numbers swapped for shared constants. Keeping a bare 20 here would be the one place that silently disagrees if the maximum moves. So I import ServantFoodData and clamp with Math.min(ServantFoodData.MAX_FOOD_LEVEL, foodLevel), keeping the lower bound of 0.

Behaviour stays the same only as long as MAX_FOOD_LEVEL is 20, so I should confirm its value. The comment about 0..20 and two points per icon still assumes that number. The icon count and AppleSkin path probably also assume ten icons, so a different maximum would need a look there too. A test should pin down that levels below 0 draw an empty bar and levels above the max draw a full one.